Clean up the file-selection activity. It has accumulated readability noise that makes it harder to maintain. It uses bare magic numbers where Android provides named constants: a fragment transition value of 4097 and a result code of -1. It also has redundant casts and throwaway allocations that are overwritten straight away, a misleadingly named parameter in the rename helper, an unused import, and needless temporary variables. Behaviour must stay exactly the same: the same fragment animations, the same handling of Drive sign-in and file picks, the same file listings. The code should simply read clearly to the next person who touches it.

The activity works, but several spots in it obscure intent. The select-fragment transaction calls setTransition(4097). That number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and no reader will recognise it. In onActivityResult, both the DRIVE_SIGN_IN and DRIVE_OPEN_FILE branches compare resultCode against -1, which is Activity.RESULT_OK. I'll replace both numbers with the named constants. That means importing FragmentTransaction from the support library, to match the support FragmentManager already in use. RESULT_OK is inherited from Activity, so it needs no import. The values are identical, so runtime behaviour does not change.

Next come the redundant casts and allocations. setEventAudio passes (Context) this to FileHelper.getAudioFiles. The activity already is a Context, so the cast adds nothing, assuming no overload makes it necessary for resolution; I should glance at FileHelper to be sure. setEventVideos assigns videoPaths = new ArrayList() and then immediately overwrites it with FileHelper.getVideoPaths(this). setEventApk does the same with fileItems. Those allocations are dead, so I'll drop them. In three methods, the result of FileUtils.loadFileItems is cast to ArrayList<FileItem>. I'm removing that cast, which only compiles if loadFileItems already returns a type assignable to the fileItems field. I need to check that signature and the field's declared type before relying on it. If the method returns a List while the field is an ArrayList, the cast has to stay, or the field type has to change. The cast is also a latent ClassCastException if the helper ever returns a different List implementation, so dropping it is good if the types line up.

renamePath(String type) forwards its argument to DialogRenameFolder.show. The value is a path, like deletePath's argument right below it, so I'll rename the parameter to path. Callers are unaffected because Java parameter names aren't part of the call site.

In the Drive sign-in handler, a local googleDriveService is built and then copied into the driveService field. I'll assign the builder result to the field directly. One ordering detail matters here: DocumentHandler must still be constructed after the assignment. The line creating driveFileManager follows the builder, so that holds. When opening a picked file, a ContentResolver local is used once. I'll inline getContentResolver().getType(uri) and remove the now-unused ContentResolver import.

Edge cases are few, because nothing semantic moves. The content-scheme branch still returns whatever getType gives, including null. The non-content branch with MimeTypeMap is untouched. I'm not altering the remaining new ArrayList() for folderList in setEventApk. It isn't obviously overwritten in what I'm editing, so I'll leave it alone.

For verification, the main thing is that the project still compiles with the casts removed; that is the real risk. Behaviourally, a quick manual check should cover four things. Opening the select fragment should still animate the same way. Signing into Drive and picking a file should still reach handleSignInResult and openPickedFile. The audio, video and download lists should populate as before. Rename should still open the dialog with the chosen path. A unit test pinning the result-code handling would be nice, for example asserting that a cancelled result does not call handleSignInResult, but activity-level tests likely need Robolectric. I won't add that infrastructure as part of a cleanup.